The coupon-consume presenter and the other online group-pay code refer to the RxJava stream type by an unclear one-letter name, `e`, imported from the `rx` package. This is hard to read and does not match RxJava's public `Observable` type. They should use that name, with no change in behaviour.

Today `CouponConsumePresenter` imports `rx.e`. It declares the stream it builds from `groupPayService.getTradeNo()` as `e<OnlinepayApiResponse<CouponConsumeList>>`, and the Func1 passed to `.n(...)` returns the same type. Inside, a null response or an empty trade number throws, so `consumeCoupon` is never sent without a tradeNo. The logic is fine; only the type name is unclear. My fix is to import `rx.Observable` and use it in the variable, in the Func1's generic argument and in the `call` return type. I leave `.n(...)` alone, because renaming the operator is a separate question.

This cannot be done one file at a time. `OnlineGroupPayService` declares every endpoint, `getTradeNo` among them, as returning `e<...>`. The maiton confirm, maiton refund, coupon revoke, coupon-info and maiton-info presenters hold the same type, so the interface and every caller have to move together for the types to agree. Other users probably exist and still need a look. Behaviour should not change, so a test should confirm that consume still refuses to call `consumeCoupon` when the tradeNo is null or empty, and sends it when one is present.